The F-Droid mirror picker in settings lists each mirror with its icon, name, URL and whether it is chosen, but says nothing about how well a mirror answers from where the user is. People pick blindly and often end up on a slow or dead mirror, then blame the app when updates crawl or fail. Each mirror should be checked once the list loads. Its row should show that it is being tested, then how many milliseconds it took to answer, or that it could not be reached. The screen must stay responsive while this happens.

Today the screen remembers three pieces of state: the loaded mirror list, the selected mirror and the custom URL field. A daemon thread named "fdroid-mirrors" fetches the list and posts it back to the main looper. The content then either shows the failure text or loops over the entries and calls `mirrorItem(mirror, selected, inner)`. That row shows the icon, the name (marked when selected) and the URL, and a click chooses the mirror. Nothing measures the mirrors, so there is no data to show about speed. Adding a line to the row is not enough on its own: first the mirrors have to be timed somewhere.

The worker thread is the natural place for this. It already runs off the main thread and already holds the loaded list. After it posts the list, I loop over the entries when `loaded` is a `List` and time each one in a new `probe(url, latencies, probing)`. The probe opens an `HttpURLConnection` with 5000 ms connect and read timeouts, reads only the response code, disconnects, and records the elapsed time in milliseconds from `System.nanoTime`. If an `IOException` occurs it records the exception string instead. While a request is in flight, the URL sits in a separate `probing` map, and it is removed afterwards. I run the probes one after another on the same thread rather than starting one thread per mirror. That keeps the load on the network small and avoids concurrent requests skewing each other's timings. The cost is that the last mirrors finish later, and with the timeouts a dead mirror can hold up the rest for a while.

For the results I remember two `h3.y_2` objects, used as maps keyed by URL. Keying by URL keeps `MirrorEntry` untouched. It also keeps the list state apart from the measurements, so one result arriving does not mean swapping out the whole list. The probe writes these maps from a background thread. I expect them to be observable state that triggers recomposition and tolerates those writes, but that needs a look before I rely on it.

Rendering changes shape. The row function becomes `f(mirror, latencies, probing, selected, custom, composer, changed)` and returns `ed.y_2`, and the loop calls it through `FDroidMirrorLambda` with the same arguments. Under the name and URL it adds one line: the testing text while the URL is in `probing`, the latency text when the stored value is a `Long`, and the unreachable text for anything else stored. If there is neither a probe in flight nor a result, it adds nothing, so the row looks as it does now. The column lambda has to return unit explicitly now that it does more than one thing, and the context comes from the composer. The strings `fdroid_mirror_testing`, `fdroid_mirror_latency` and `fdroid_mirror_unreachable` need to exist in resources, and `FDroidMirrorLambda` has to forward to the new function.

On edge cases: when loading fails, `loaded` is not a `List`, so nothing is probed and the failure text stays as before. Any HTTP answer, even an error status, counts as reachable, because `getResponseCode` returns normally. That measures responsiveness, not whether the repository is valid. Only an `IOException` marks a mirror unreachable. Selection and the custom field behave as before.

The settings test against the local mirror server should wait for "Local mirror 2" and then for " ms". That pins down that a latency is actually measured and displayed, which assumes the latency string ends that way. After that, the test still clicks the mirror and checks that `Settings.FDROID_MIRROR` ends with "/fdroid/repo2", so choosing a mirror keeps working while probe results appear.